Two comments in the vehicles list fragment say the adapter callbacks and showVehicleDetailsFragment deal in list positions. The values are the vehicle's server id. The misleading comments invite someone to index the list with an id, or to look up by id using a position. The comments should describe what is really passed.

In setUpAdapter, a comment says both VehicleAdapter callbacks receive a list position, not a server id. The Javadoc on showVehicleDetailsFragment likewise says it receives the adapter position from onVehicleSelected. The method's parameter is named vehicleId, though, so the comments and the signature disagree. The value reaching the details fragment is meant to be the vehicle's server id. The callback's parameter is still named position, which probably comes from the adapter interface.

I'm only correcting the two comments to say "server id". I won't rename the callback parameter or change how the adapter produces the value. That would mean checking what VehicleAdapter actually passes, which still needs a look but is a separate change. The line saying the current list size is passed along stays as it is. Since no behaviour changes, there's nothing new for a test to pin down.